Several group-related wrappers in BAIMManager call the wrong remote service operation. Passing a new name triggers a notice update, while the notice path renames the group. History and invite acceptance are also crossed. Each wrapper should reach its matching service call.

Each wrapper has the same shape: call one method on `service`, keep the int result, and return -5 on `RemoteException`. Four of them dispatch to the wrong operation. The wrapper whose second argument is `name` calls `service.setGroupNotice`, and the one near it calls `service.renameGroup`. A wrapper taking `groupID` calls `service.acceptInvite`, and a wrapper taking `peerId` calls `service.getHistory`. These look like two swapped pairs. So a user renaming a group edits its notice instead, and asking for history accepts an invite instead. I swap each pair back. The error handling and the -5 return stay the same. I am not reworking the wrapper structure, because only the target calls are wrong.

Callers that picked a wrapper to work around the mix-up now need a look. In the friend grouping selection screen, the rename branch probably should call `updateGroupMember` rather than `setGroupOwner`. For tests, mock the service and check that each wrapper calls exactly the intended method with the same arguments. Also check that a thrown `RemoteException` still yields -5.